When I open the produce list in A-Z order from the drawer and then move to another screen, my list draft is not saved, though leaving the normal produce list does save it. The A-Z view is the same produce list, so leaving it should save the draft in the same way.

saveDraft(viewId) runs before every drawer switch. When the target is navMyProduceList, it only re-arms isProduceListFragment. Otherwise, if the flag is set, it hides the price bar, saves the draft once inside a try/catch that catches RuntimeException, and probably clears the flag so the save is not repeated. navAZOrder counts as "leaving", so going to the A-Z view saves once and leaves the flag cleared. Because nothing sets it again, leaving the A-Z view later saves nothing.

I could add navAZOrder to the first condition, but then going from the produce list to the A-Z view would skip the save for the main list. Instead I re-arm the flag for navAZOrder after that block. The first switch still saves, and the next exit from A-Z saves as well. The drawer still closes at the end in every case. A test should open the A-Z view, switch to another screen, and check with runDraftJobs that the draft save was enqueued.